The list adapters don't agree on where the quick-adapter base classes come from. Each pulls them from a different package, and the span builder is started under different names in different places. I want every adapter to use the library's real package and one builder entry point, so the code builds consistently.

This adapter imports BaseQuickAdapter and BaseViewHolder from a bare `quickadapter` package. The commission text starts with SpannableBuilder.from("总佣金:"). Its siblings import the same classes from `baseadapter`, `bp` or `quickadapter`, and start the builder with either `from` or `getBuilder`. There is one adapter library underneath, in com.chad.library.adapter.base. Each of these aliases is another name that has to resolve.

I could keep one of the existing aliases and rewrite the others to match it. That would keep a package name nobody recognizes, so I'm pointing everything at the real library package instead. I'm also settling on a single builder factory, createBuilder, across all adapters.

The siblings end their chains with build() instead of create(). The terminating call of this chain probably needs the same check. The colour calls already use ContextCompat.getColor, so they stay as they are. Other adapters still need the same pass.

A test should confirm the resulting text reads label, then "1000", then the unit. It should also confirm the label and unit are color_333333 and the amount is color_ff2a2a.